In the list of goods being delivered, the screen can crash if a network request finishes after the user has left it. Three requests each stop the pull-to-refresh indicator when they return: loading the delivery list, signing for an order, and sending an order back. They do this on success, on error, and in the final callback. If the fragment's view is already gone by then, the call on the refresh frame throws and the app crashes. Late responses should be ignored quietly, and the indicator should still stop normally while the screen is showing.

Right now each request callback calls ptrFrame.refreshComplete() directly. There are three requests: the list fetch against findretaillist, the sign call, and the back call. Each one does this in onSuccess, onError and onAfter, so nine call sites dereference ptrFrame without checking it. The comment near the first one says this is on purpose: whichever path a request takes, the indicator stops. The danger is that these callbacks come in on the HTTP client's schedule and not the fragment's. If the user leaves the screen while a request is in flight, the view is probably torn down first, and ptrFrame is then null. That is likely the case when it is a view-bound field cleared on view destruction, though I still need to check how it is assigned and released. The next callback then throws a NullPointerException.

The smallest fix that removes the crash is to guard each of the nine calls with a null check on ptrFrame. I also considered cancelling the requests in onDestroyView, or checking isAdded() at the top of every callback. Cancelling depends on the HTTP wrapper supporting tags, and I would have to confirm that. An isAdded() check would also skip the rest of the success handling, which is a wider change in behaviour than this task asks for. Guarding the single dereference that crashes keeps everything else in the callbacks exactly as it is.

Two things need care. refreshComplete() is still called up to twice per request, once in onSuccess or onError and again in onAfter. That was already true and the guard does not change it. The guard also does not protect anything else in onSuccess that might touch views once the screen is gone. That code sits outside these lines and still needs its own look. No other file has to change.

A test should start each of the three requests, then set ptrFrame to null or destroy the fragment's view before success, error and the final callback are delivered, and assert that nothing throws. A second case, with the view still attached, should confirm that refreshComplete() is still called so the indicator stops.